The calendar week-row test class has turned into a shared fixture library. Its public static startWithData helper and the DAY_IDS table sit in CalendarAdapterTest, and DayWheelAdapterTest reaches into that class to seed its data. The headache-answering code is also copied into several test classes, and the code that opens the raw database is written inline. Each test class should only hold what it tests. It should not depend on another test class. Shared test setup should live in one support place so the suites stay independent and stop drifting apart.

CalendarAdapterTest exists to check how the calendar cuts days into week rows. It also carries a public static startWithData method. That method fixes the clock at noon on 13 January 2016 and restarts the app through DataTestSupport. It saves a headache from 8:00 to 11:00 on the 12th and a value of 1.0 for every sorted enabled factor on the 11th. The class also has an @After that resets DateTimeUtils and a DAY_IDS array built from R.id.day1 to day7. Its remaining tests run under a plain android.app.Application config. The only other user of startWithData is DayWheelAdapterTest, which imports CalendarAdapterTest to call it. That coupling is backwards: a day-wheel test should not break because a calendar test class changes.

There is only one user, so I move startWithData into DayWheelAdapterTest as a private method with the same behaviour and doc comment. DayWheelAdapterTest already has its own tearDown that resets the clock, so the fixed time still gets cleared there. I drop the @After, DAY_IDS and the now-unused imports from CalendarAdapterTest, keeping only LocalDate and the JUnit and Robolectric imports. Before removing the teardown I should check that none of the remaining calendar tests fix the clock.

The same cleanup applies elsewhere. GroupStatisticsMonthTest and DataHeadacheRulesTest each keep an identical answer loop over the nine questionnaire questions. That loop moves into DataTestSupport as answerHeadache, which skips the intensity when it is negative. DataHeadacheRulesTest always passes an intensity, so the guard does not change its behaviour as long as its intensities are non-negative. The AndroidDatabase cast in DataPlaceholderDatabaseTest also becomes a shared database() helper. No production code changes, so the existing tests passing unchanged is the check.